Throughout the app there are leftover statements that build debug strings and then throw them away: StringBuilder chains nobody reads, plus unused locals like a message string or a File object that is never used. They do nothing at runtime except allocate. Some sit in hot paths such as click handlers and adapter bind methods. We want them cleaned out so the code reads clearly, without any change in behaviour.

In MainActivity, a few places build a StringBuilder and never use it. One is after restoring currentSong from AppPrefs. Another is in the click handler that computes clickDelta against startTime. Others are in the Volley onResponse and onErrorResponse callbacks. After the download enqueue, a folder string and an image_file File are also built and never read. None of these has a side effect, apart from the calls made while building the string. For example, currentSong.getFolderName() is called only to append it, so deleting it only removes a getter call. The same pattern repeats in the other activities, adapters, fragments and the playlist database helper. In the adapters it runs on every bind or section pass, which is wasted work while scrolling. I am deleting them rather than turning them into real log calls. Nothing reads them, and logging per bind would add noise in exactly those paths.

I need to make sure each deletion keeps the surrounding control flow and try blocks intact. In the Volley callback, for example, onErrorResponse becomes an empty body, which still compiles. The image_file and folder locals have no later use in that block. A spot check that tap debouncing, restoring the last played song and album or artist listing behave as before is enough. There is no new behaviour to test. Other files probably hold more of the same dead strings and should get the same sweep.